Binding a byte array through the host-backed SQL driver and then reading it back does not give the same bytes. Blobs holding bytes that are not valid UTF-8, such as 0xFF or 0x80, get corrupted. Byte columns need to survive the string transport unchanged, byte for byte.

Every bound value in HostBackedSqlDriver travels as a string. Right now bindBytes turns the array into that string with decodeToString, which decodes it as UTF-8. Any byte sequence that is not valid UTF-8 becomes replacement characters, so the information is gone before it ever reaches the host. On the way back, ListCursor.getBytes uses encodeToByteArray, which is also UTF-8, so the two sides cannot undo each other for arbitrary data. I could base64 the bytes instead, but that changes how blobs look as strings on the host side and needs a matching decode everywhere. ISO-8859-1 maps each byte to exactly one char in the 0–255 range and back, so it is lossless and leaves the string shape simple.

Both directions have to change together: StringArgs.bindBytes and ListCursor.getBytes. Whether the host stores these chars unchanged still needs a look. The existing round-trip test should also bind bytes like -1, 0 and 0x80 and assert the same list comes back.